On the regular daily operations screen, the trip flow touches the wrong spinners. Starting a trip should lock the type (Urban/Rural), village and UC pickers, and ending it should unlock them. The type and village lists and the three selection listeners should sit on the spinners the screen actually shows. Today the code refers to other binding fields, so the right pickers may not lock or respond.

Restoring a saved selection by name should also work the same way here as on the other screens that restore selections, for designations, contractors, penalty types and subtypes, option values and HRMIS employees.

Right now the start-trip success branch sets the header to "end regular trip" and disables `spUrban`, `spVillage` and `firstSpinner`. The end-trip branch re-enables the same three. The setup code puts the Urban/Rural list on `spUrban` and the village list on `spVillage`. It hangs `UcSpinnerListener` on `firstSpinner`, `VillageSpinnerListener` on `spVillage` and `UrbanSpinnerListener` on `spUrban`. The screen's pickers for type, village and UC are probably `secondSpinner`, `thirdSpinner` and `spUc`. If so, the lock and unlock during a trip hit views other than those, and the adapters and listeners land there too. The user could then change the type, village or UC while a trip is running, and the listeners would never fire for the visible pickers.

The fix is to point every reference at the right view. The urban adapter and `UrbanSpinnerListener` go to `secondSpinner`. The village adapter and `VillageSpinnerListener` go to `thirdSpinner`. `UcSpinnerListener` goes to `spUc`. The enable and disable calls in both trip branches use the same three views, so they lock and unlock as a set. I keep the existing order, with listeners attached after the adapter and initial selection are set, so restoring a selection does not trigger the listeners early. I also leave the local names such as `secondSpinnerId` as they are, even though the village one is now really the third spinner. That is cosmetic and changing it widens the edit for no behavioural gain.

Restoring the selection has some quirks I have to keep. Urban items are matched by `id.toString()` against `tripInfo?.type.toString()`. A saved type of 2 selects Rural, and with no `tripInfo` the string is "null", which matches nothing and leaves "Select type". The village falls back to an empty string when there is no trip info. Neither of these should change.

The second part is the generic matcher that compares a list item against a saved value. Most branches compare `item.name == value` directly. A few already delegate to id helpers such as `complaintTypeIdMatches`, `dataXIdMatches` and `employeeIdMatches`. For `AllDesignations`, `Contractors`, `PenaltyTypes`, `PenaltySubTypes`, `OptionsValue` and the HRMIS `Employee`, I switch to the shared `nameMatches` extension from the activities package. The service observer and the complaint take-action dialog move the same types to it, and the vehicle trip callback moves all of them except the HRMIS `Employee`. Using one helper everywhere keeps restoring consistent across screens. Writing ad hoc comparisons here, whether `==` or `equals` with `ignoreCase`, would leave each screen with its own rule. I have not confirmed what `nameMatches` does with null names or with case, so that still needs a look before I rely on it. The other branches, including `Urban`, `Villages` and `UcWard`, keep their existing comparison.

Beyond the import, this file needs nothing else. The layout and the binding-generated fields need a check that `secondSpinner`, `thirdSpinner` and `spUc` exist and really are the type, village and UC pickers. The listener classes should be checked too, in case they read spinner state through the old fields.

A test should check these behaviours:
- After a successful start-trip response, `secondSpinner`, `thirdSpinner` and `spUc` are disabled, and after a successful end-trip response they are enabled again.
- The Urban/Rural adapter is on `secondSpinner` and the village adapter is on `thirdSpinner`.
- A saved type of 2 selects Rural, and a missing `tripInfo` leaves the placeholder selected.
- Each of the six switched types restores its selection by name the same way it does on the other screens.